The Dashboard message class does not line up with the protobuf-lite runtime types this project uses. It refers to the builder base, the method-dispatch enum, the default parser and the repeated-field list type as nested members of GeneratedMessageLite and Internal. The runtime here appears to expose them under different names, and other message classes are being aligned with it. Dashboard should resolve those types the same way, so that it builds against the runtime and its builder, parser and repeated cards field keep working as before.

Dashboard names four runtime types with dotted nested syntax. cards_ and the local in ensureCardsIsMutable are typed as Internal.ProtobufList. Builder extends GeneratedMessageLite.Builder. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The GET_PARSER branch creates a GeneratedMessageLite.DefaultInstanceBasedParser. In this project's com.google.protobuf package these types seem to be declared as top-level classes whose names contain a dollar sign. The new ListValue there, for example, is written against Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. If that is so, the dotted references probably resolve to nothing, and that is the cause.

The fix is to refer to those classes by their actual names, GeneratedMessageLite$Builder and the others, with explicit imports for each. That is what GetGcpStatusResponse, CardsLayout and GetPantheonPathMappingResponse are getting. An alternative the code suggests is to keep the dotted form and make the runtime declare real nested classes. That would mean reshaping the runtime package, which other files already use in the dollar form, so matching the runtime is the smaller and more consistent step. I keep calling the static helpers emptyProtobufList and mutableCopy through GeneratedMessageLite, since those are members of that class. The Internal and GeneratedMessageLite imports stay: the second is still the superclass.

The switch in dynamicMethod uses bare case labels such as NEW_MUTABLE_INSTANCE. That only compiles if GeneratedMessageLite$MethodToInvoke is an enum with those constants, so I need to check its declaration. The mutable-copy check in ensureCardsIsMutable relies on isModifiable, which the renamed list type must still provide. The result of mutableCopy must also be assignable back to the field's type. The GET_PARSER branch keeps its double-checked locking on Dashboard.class with the volatile PARSER, and I am only changing the constructed type. Other generated messages in the project probably still use the dotted forms and will need the same treatment.

A test should build a Dashboard through its Builder with several cards and serialize it. It should then parse it back with the parser from GET_PARSER and check that the card list matches. It should also confirm that repeated parser requests return the same instance, and that adding a card to a parsed, unmodifiable list goes through the mutable copy rather than failing.